The home feed test that checks the "Latest videos" section relies on a shared scroll helper in the test base class. That helper tries every vertical list on screen and tolerates lists being replaced while they load, which makes it broad and hard to reason about. Each test should instead state plainly what it waits for or scrolls, so the home tests stay dependable.

Right now `theHomeRouteShowsTheHomeChannelsSections` calls `compose.scrollTo(hasText("Latest videos"))`. That helper, in `StandIn`, looks up every node that has `VerticalScrollAxisRange`. Within `idleUntil(60_000)` it tries `performScrollToNode` on each one until one succeeds. I am removing the helper from the base class, so every caller needs its own approach. For this test the point is only that the section appears, and the comment says "Latest videos" sits below the banners. So I'll wait with `compose.waitUntil(30_000)` until `onAllNodesWithText("Latest videos")` returns a node, and swap the `hasText` import for `onAllNodesWithText`.

I think this works because a node that is in the semantics tree counts, even if it hasn't been scrolled into view. That should probably hold while the heading is composed, but it still needs a check. Two other tests only need the `v1001` tag, so they can use `awaitNodes`. `HomeRankingTest` truly has to scroll. There I'll look up the section list again on every try, because its node gets replaced while the sections load.